Every test that needs a UniHost builds a throwaway Robolectric Activity by hand and passes it in. That means the same import pair and boilerplate line are repeated in the example host and in each module test. Creating a host on a fresh activity should be one short, shared call, so test setup stays uniform and easy to read.

Right now ExampleHost and the module tests (ffmpeg, video page, cos, mqtt) each call Robolectric.buildActivity(Activity.class).setup().get() and then pass the resulting activity to the UniHost constructor along with a listener. None of them use the activity for anything else. The duplication is the whole problem: each file carries the android.app.Activity and org.robolectric.Robolectric imports only for that one line. I'll add a static factory on UniHost that takes just the BiConsumer listener, builds the activity itself and delegates to the existing constructor. I'll keep the constructor so any caller that already has a specific activity can still pass it. The factory declares throws Exception, which matches what the callers' setUp methods and the example already declare.

Each call site then shrinks to the factory call with its listener, and the two imports go away. ExampleHost keeps its printing listener exactly as it is. UniHost itself now needs the Robolectric import. That is probably fine because it already runs in a test context, but I should confirm it is on that source set's classpath. While I'm in MqttClientModuleTest, I'll lengthen the idle after subscribe and after unsubscribe from 300 to 1000 ms. That gives the broker time to act before the publishes, which the subscribe and unsubscribe assertions depend on. The existing tests still cover the behaviour once they run through the factory.